Photos taken from the image grid's camera button are sometimes lost. If Android destroys the activity while the camera app is open, for example on rotation or under memory pressure, the photo cannot be found on return. Also, afternoon photos can reuse a morning filename and overwrite it. Captures should survive recreation and get unique names across the full day.

The capture method builds a file under DCIM/Camera named from the current time, and the comment says any file already at that name is removed. It then launches the camera with request code 22, and onActivityResult later reads the tempfile field. That field lives only in memory. If the system destroys the activity while the camera app is in front, the recreated instance has a null tempfile and the result cannot be matched to the file. The name format uses "hh", the 12-hour field, so 09:15:30 and 21:15:30 on the same date produce the same name, and the later shot probably wipes out the earlier one.

For the lost path, I save tempfile's path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult, so the field is ready when the result arrives. Both sides need null guards, since a save can happen when no capture is pending. For the naming, switching to "HH" gives a 24-hour name with no AM/PM clash. Tests should cover capturing across an activity recreation and confirm two timestamps twelve hours apart give distinct names.